ComponentProvider builds its context-and-key component as a local RegexSplitter, while the surrounding code is moving to the standard library types it relies on. That component should come from the same shared library type as everywhere else, so the codebase stays consistent and doesn't carry a parallel in-house type.

In ComponentProvider's create path, when the argument is a FirebaseApp, the code reads the app's key. It also fetches an IcmStore from the app's userStore through ComponentUtils.componentOfClass, though that value is never used. It then returns a new RegexSplitter built from the source cast to Context plus that key. Otherwise it delegates to the Component's factory with a new ComponentRequest.

Other files are switching local names to their library equivalents, such as GoogleLogger, ImmutableMap, the lifecycle observers and javax.inject.Provider. So I'll construct com.google.common.base.Splitter here and import it, rather than keep a local alias. I'm unsure whether a Splitter constructor taking a Context and a String exists. That needs checking, and so does whether any caller depends on RegexSplitter specifically. The unused IcmStore lookup stays as is. A test should confirm that a FirebaseApp argument yields the new type with the same context and key, and that the fallback factory path behaves as before.